WheelView reads its XML attributes by hardcoded numeric positions in the styleable array, and only a comment ties those numbers to the declaration order. If anyone reorders, adds or removes an attribute in the WheelView styleable declaration, the view silently reads the wrong values: a colour lands in a size, or orientation picks up a gravity value. Attribute lookup should hold up when the declaration changes, so that edits to the attrs file cannot quietly break existing layouts.

Right now initAttributes obtains a TypedArray for R.styleable.WheelView and pulls each value by a literal index. itemCount is 0, itemSize is 1, textSize is 2, textColor is 3, selectedTextColor is 4, dividerColor is 5, orientation is 6, gravity is 7, offsetRatio is 8 and dividerLength is 9. The only safeguard is a comment saying the indices have to follow the attribute order. Nothing checks that at build time. A mismatch shows up only as odd rendering, or as a type conversion failure when a getColor or getDimension call lands on an incompatible entry.

The build already generates a named index constant for every attribute in a styleable, WheelView_wheelItemCount, WheelView_wheelTextColor and so on. So I'll use those constants in place of the literals and drop the comment, which will no longer be needed. I'm not keeping the literals and adding a test to guard the order, because the generated constants make any reordering a non-event and make a removed attribute a compile error. The constant names assume the attributes are declared as wheelItemCount, wheelItemSize, wheelTextSize, wheelTextColor, wheelSelectedTextColor, wheelDividerColor, wheelOrientation, wheelGravity, wheelOffsetRatio and wheelDividerLength, so the attrs declaration still needs a look to confirm them. The getter types and fallback defaults stay the same, and so does the later clamping of negative offsetRatio to 0. A useful test would inflate a WheelView from XML with a distinct value for each attribute and assert every field picks up its own value, ideally after reordering the declaration.